PassengerOrder's field names don't match what they carry in the Suzhou taxi-status query. The longitude sits in a field called startLat, the phone number in orderNo, the plate in endAddress, and so on. That makes the request and the map markers easy to break. The fields should be named for what they hold, with no change to what is sent to the server or drawn on the map.

Right now PassengerOrder carries order-style fields, but every caller uses them for QueryDetailTaxiStatus. RecruitRequestRunnable puts the phone in orderNo, the name in driverName and sex in plateNo. It stores the map center's longitude in startLat and its latitude in startLng. ServerApi then sends startLat as LON and startLng as LAT. On the reply it puts TaxiCard into endAddress, TaxiLevel into remark, and the converted lon/lat back into startLat/startLng. RecruitResultHandler has to remember that startLng is really latitude when it builds the GeoPoint. Values and behaviour are correct; only the names lie. I'll rename the fields after the query's parameters: customerTel, customerName, sex, taxiAddress, lon, lat, requestTime, taxiCard and taxiLevel. I'll also reword the class comment.

I could split the request and the reply into separate classes, but both directions already share this one holder, so a rename keeps the edit small. The three callers must switch over together. Any other uses of PassengerOrder still need a look. The coordinates still default to 0.0 until assigned. A test should pin down that LON and LAT get the same values as before and that the GeoPoint is still built latitude first.